The view binding classes in the live commerce viewer, including the standby image binding, implement an interface and call a child-lookup helper that both have unclear, single-letter names in the `l.e0` package. Readers cannot tell what these do, and the classes do not match the standard AndroidX view binding contract. They should use the standard AndroidX view binding types so the code is readable and consistent with the rest of the platform.

Right now `LayoutStandbyImageBinding` implements `b` from `l.e0` and finds each child with `c.a(rootView, id)`. In `bind`, it finds the image (`R.id.n6`), then the shadow portrait include (`R.id.zc`), which it hands to `LayoutShoppingLiveViewerShadowPortraitBinding.bind`, and then the ViewStub (`R.id.cj`). If any lookup returns null, the code breaks out of the `missingId` block. From how they are used, `b` is probably the binding contract and `c.a` a child view finder, but the names give no hint of that. My fix is to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`, which does the same job under names people already know. I am not adding a local wrapper or alias, because that would just hide the names again.

The `missingId` flow, the lookup order, the ids and the casts stay as they are, so the same id is still reported when a child is missing. Classes with explicit casts keep them. The other bindings still need a look: some assign the lookup result without a cast, so those rely on the AndroidX method's generic return type. Sibling bindings such as the top badge, under-chat, live user action and PiP overlay need the same swap, and the `androidx.viewbinding` dependency has to be on the classpath. A test should bind a full layout and check every field is set, and also remove one child and check that its id is the one reported.